The default logger settings put the JMS access log under a directory named after whatever the current container name is, so the file lands in a different place depending on the container. It should always go under the system engine's directory instead. Separately, the logger-chain dump builds its description but never shows it, so it should be printed to the console.

In the default logger settings, the "access" entry for JMS builds its path from VirtualDNS.LOCAL_VIRTUALNAME, then JeusManagerPropertyValues.containerName, then "jms". Because containerName varies at runtime, and may not even be set when defaults are first filled in, the JMS access log lands in a container-specific directory. JMS probably belongs to the system engine, so I'll use the fixed segment "SYSTEM_ENGINE" in its place. I'm not adding a constant for it, since nothing else here seems to reference one; other entries that still use containerName need a look to see whether they should stay per-container.

In the routine that describes a logger and walks up its parent chain, the buffer collects the name, handlers and parent line but is never output. I'll print it with System.out.print before checking getUseParentHandlers() and the parent. That way each level of the chain gets printed before moving up. A test should check the resolved JMS access path and the console output for a logger that has a parent.